StatementHolder keeps its target and guard slots as plain Any?, so every subclass and every caller has to cast them to the type its role uses, such as the WorkDatabase and AtomicBoolean in the database role or the loader and resolver in the class-finding role. These casts are scattered and unchecked at the use sites. Subclasses should be able to state what those two slots hold once, when they extend the class, and then read them with that type. The kind-based constructors and the holder slot should keep behaving as they do now.

Today the class has three Any? fields, target, guard and holder, and several constructors that each set kind to a different number and put unrelated objects into the slots. Kind 1 stores a callback and ad params, kind 4 a WorkDatabase and an AtomicBoolean, kind 0 a loader and resolver, and kind 2 a ClassSignature and an ArrayList. Each role's methods then cast the slots back. That is the source of the ClassCastException risk the doc comment warns about. It also means that even correct code is full of casts.

I will make the class generic in two parameters, T for target and G for guard. The fields become T and G, and each constructor casts what it stores to them. Because the parameters are erased, those casts are unchecked and never fail at construction, so behaviour stays the same. The gain is that a subclass declaring, say, StatementHolder<WorkDatabase, AtomicBoolean> reads target and guard without casting. The fields start as null as T and null as G, which keeps the nullable start value even when T is non-null. I leave holder as Any?, since some roles store a factory, some a launcher, some a cache or source, and a third parameter would not pay off yet. Splitting the class into separate role classes would be cleaner but would touch far more code.

Every subclass and every place that names StatementHolder as a raw type must now supply type arguments. Those files still need updating, and their casts can go. A test should build instances of each kind and check that target and guard come back with the declared types and values, and that kind is unchanged.